Several background actions go wrong. Deleting a bookmark element puts it straight back as an isolated entry, and the label links that name it stay behind. Switching the dark theme goes through a hand-built theme delegate instead of the activity's own night-mode handling. Removing an injected script refreshes the wrong part of the tab UI. The script-load action also gets a log snapshot where it needs the current activity. I want deletes to really delete, theme switching to use AppCompat's own mechanism, and the leftover popup, recreation and fragment branches taken out of this shared dispatcher.

RunnableDispatcher is one large switch on kind, and many unrelated callers post work through it. Several branches no longer make sense here. Case 0 opens the overflow popup, cases 1 and 2 wire and unwire ActivityCallbacks, case 3 calls performStopActivity through reflection for ActivityRecreatorHelper, cases 5 and 6 call into fragment internals, and case 27 releases a TouchBlockingLayout. None of these is about bookmarks, tabs or settings, which is what the rest of the switch handles. I am dropping them along with their imports (MenuModel, MenuCallback, ActivityCallbacks, ActivityRecreatorHelper, ThemeDelegate, ThemeUtils). Before that, I still need to check that nothing posts a dispatcher with kinds 0, 1, 2, 3, 5, 6 or 27. If anything does, it would fall into the default branch, and I have to confirm what that branch does.

The real bug is in case 16. It runs deleteElementStatement for the id and clears its bindings. Then it binds the same id to both parameters of insertIsolatedStatement and executes that. So the element comes back as isolated, and the comment even calls the node "moved". A delete should remove the element and any label_item rows where it appears as label or as item. The first statement stays as it is, including binding SQL NULL for a null id. Then, only when the id is non-null, I delete from label_item with "label=? OR item=?", passing the id as both arguments. The null check matters because the id has to become a string for the selection arguments, and a null id matches no link rows anyway. Eviction from idCache and from the guid cache stays, so neither cache can return the deleted node.

For the dark theme in case 26, the code builds a fresh ThemeDelegate around the activity. It sets themeMode on that delegate and applies night mode only if the delegate reports it was created, so the activity's real delegate is never touched. AppCompat already handles this. I call AppCompatDelegate.setDefaultNightMode with the order that AppPreferences.darkThemeOrder returns, then set the same mode on activity.getDelegate() with setLocalNightMode. The existing steps keep their order: removing appWasForeground and then calling recreate.

Case 28 removes only the first injection that matches the script and breaks out of the loop right away, so the list is never iterated after it changes. That stays. The list it reads becomes tab.listener.selectedElements. After the removal, the old code walked tab.manager.group through owner.parent.holder to reach the MainActivity and called scriptController.detachTab. What needs to happen is a progress refresh on the tab bar, so I go through BaseActivity.app.activity.browserLayout.tabBar.updateProgress(tab). That also drops the long cast chain.

A few branches need to follow renamed members in other classes, and I have to check each one compiles. Cases 17 and 18 now store the target group's or folder's rowId in lastSyncTime and persist with sync(true) or syncWith(null, true). I can't tell from these lines why the parent reference carries that name, so I'll confirm that field is really what the node classes use for the parent before relying on it. Both cases then call adapter.reload instead of refresh. The non-folder, non-item branch still calls throwIfDebug. Case 24 reads the MainActivity from DeferredAction.arg, and case 14 passes BackupManager.navigator.currentActivity() to ScriptLoadTask.

For tests, the main one is case 16. After a delete, the element row is gone, no label_item row has its id as label or as item, and nothing was inserted back. Fetching by id or by guid returns nothing from the caches, and a null id still runs without an exception. For case 26, I want to check that the default night mode and the activity's local mode both equal darkThemeOrder(setting) before recreation. For case 28, removing a script that is injected twice should leave exactly one injection.